The personal homepage misbehaves in two situations. After the screen is turned or otherwise recreated, the post, reply and collection tabs come back empty, and scrolling stops tracking the visible list. For a poster the forum does not know, the follow button reacts to taps before any profile has loaded, and refused requests fail silently. Tabs should survive recreation, and errors should reach the user.

In the activity's setup I always build three new page fragments, MinePublishFragment, MineCommentFragment and MineCollectFragment, and hand them to the pager. When the activity is recreated, the fragment manager has already restored the old pages, and those are the ones the pager attaches. My fresh instances never receive a view, yet my list still holds them, so anything that asks "the shown list" for scroll state is asking a fragment with no view. The fix is to look in supportFragmentManager.fragments for an existing instance of each type and reuse it, building a new one only when none exists.

That only works if a restored fragment still knows its user id. The restored fragments come back through the no-arg constructor, so the user id has to move into the arguments bundle in each fragment class. That is a change to the fragment files, not this one. Separately, tvAttention's click handler reads mUserInfo, which is a lateinit that stays unset until the profile loads, or never sets for an unknown poster. I'll return early when it isn't initialized, so the button keeps its state and shows no loading. The like request's onError currently swallows the message, so I'll show it as a toast. Tests should cover three things: a recreated screen lists the same replies and the scroll helper reports top; an unknown user toasts the refusal and ends the refresh; and tapping follow leaves the button enabled.